When a saved video is opened from the library and played, the media player lets the screen rotate. After the rotation the browser and the player should come back showing and playing the same file, and playback should keep its position. Today they cannot be rebuilt after the activity is recreated, so rotating during playback loses what the user was watching. The library test should also prove that both survive a recreate.

The browser keeps its file in a final field, and the player keeps its path the same way. Each is set only through a constructor that takes that value. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which neither class has, so the browser and its child player cannot be restored. The player's onDestroy also forces portrait on every destroy, which undoes the rotation it allowed. It also calls into the dialog without checking it, and the dialog may never have been built. I'm keeping the existing constructors because callers use them. I'm adding empty constructors and making the fields non-final. The file path, and the player's timeRunning, go into the saved state and are read back in onCreate. I'm not using fragment arguments here because that would mean changing every caller. In onDestroy I'll skip forcing portrait while the activity isChangingConfigurations, and guard against a null dialog. The DialogVideoMaker rotation test probably needs the same checks for these dialogs when they sit over its sheets.

In the library test, the current start helper doesn't hand back a controller, so I'll build the activity with Robolectric.buildActivity to be able to call recreate. After opening the clip and pressing play, the test should recreate the activity and look the browser up again by its tag. It should check that the browser's file equals the video and that the child player's filePath equals the video's path. It should also check that the player's dialog is still showing.